Several names in the dashboard and related code say something different from what the code does, and that keeps misleading whoever reads or changes it. Lambdas and parameters called "deviceList" hold one device. The timer radio buttons are named after fan modes. A helper named as an "upper bound" actually floors the dust reading. A lookup named as if it returns a device returns a position. The graph's two text-size fields have each other's meaning, and the filter and timer fields are named "life" and "filled". Names and comments should match behaviour, and nothing users see should change.

Right now the dashboard class uses `deviceList` in a few places: the air-quality click listener, `setNewMsgsInDialog` and `sendNewDataToObservers`. Each of them takes `mDeviceListUi`, which is a single `DeviceListUI`. `setTimerSelected` finds `rad_timr_0hr` through `rad_timr_8hr` but stores them as `btnAutoMode`, `btnNightMode`, `btnStdMode`, `btnFastMode` and `btnPollenMode`, and puts them in `listBtnMode`. That list is index-aligned with `timerHourList` (0, 1, 2, 4, 8), so the mode names make the hour mapping hard to follow. In `getSelectedHrIndex` the hour list is called `timerValues` and the result `defAryHeursIndex`, and neither name says what it holds. None of this is a bug. It is a clarity problem, and it has started to spread into comments.

The helpers are where it gets misleading. `Utils.getUpperBound` is documented and written as a floor toward negative infinity. The fragment's comment then describes the centre text as a "bound derived from dust", which sounds like a different value from the reading, but it is simply the floored dust reading. `getDeviceByIndexFromList` returns an `Int?` position, and its own doc has to warn that it is not the device. In the graph view, the field set from `_10sdp` is called `FONT_MULTIPLE` and the one set from `_30sdp` is called `FONT_MULTIPLE_SUBTXT`. By size, the first is probably the sub-text and the second the main text, so the names read backwards. `cachePreviousData` calls the days field `filledLife` or `filledTime`, calls the hours field `filledLife` in one branch, and calls hours `timerLife` in the timer branch.

I could fix the helpers by changing what they do, for example make the "upper bound" a real ceiling, or make the index lookup return the device. Both would break callers. The adapter and the cloud dashboard need the position so they can write back through `mDeviceIdList[index]` or update the row. The pm display and the adapter's meter reading depend on the floor behaviour the doc promises. So I keep the behaviour and change only the names: `floorToInt`, `getDeviceIndexFromList`, `device`, `btn0Hr`…`btn8Hr`, `listBtnTimer`, `timerHours`, `hourIndex`, `days`/`hours`/`minutes`/`seconds`, and `mSubTxtSize`/`mMainTxtSize`. I also rewrite the fragment comment so it says the centre text is the floored dust reading.

Since these are renames, every call site has to move with them. The adapter's import and its `updateDevice` and bind code need updating, as do the cloud dashboard's import and lookup. I also need to check where the two graph text-size fields are used further down the view, so that each `Paint` still gets the same dimension as before. The `!!` on the found buttons, the early returns in `getSelectedHrIndex` (0 for a null list, -1 for a missing hour or a parse failure), and all the clamping in `cachePreviousData` stay exactly as they are.

The edge cases to keep an eye on are the ones where a rename could quietly change which value flows where. The two `filledLife` variables in separate `when` branches mean different things: days in one and hours in the other. Swapping them by mistake would change the clamp applied. The same goes for the graph sizes. If a use site were renamed to the wrong new name, the text sizes would flip.

Tests should pin the behaviour down so the rename can be shown to be neutral. `floorToInt` should give 12 for 12.7, -1 for -0.5 and 0 for null. `getSelectedHrIndex` should give index 3 for "1:0:4:0:0", and -1 for an hour outside the list or a non-numeric hour. `getDeviceIndexFromList` should return the first matching position. The documented `cachePreviousData` examples should still hold: "1:130:25:70:5" becomes "1:125:23:59:5" and "1:3:9:10:10" becomes "1:0:8:10:10".